Several Kotlin classes carry small redundancies: WebView settings go through a throwaway local variable, an attribute string gets an extra toString() call, and there are needless run blocks, explicit lambda parameters and a stray semicolon. The wanted outcome is idiomatic, lint-clean code with unchanged behaviour, so the code stays easier to read and maintain.

In SummaryFragment.onViewCreated I store wv.settings in a local WebSettings just to turn on JavaScript, and that local is the only reason for the WebSettings import. In parsePage I call toString() on the result of Jsoup's attr("data-label"), which already returns a String, so that call does nothing. I write the settings access as a single line, drop the import, and remove the toString(). JavaScript stays enabled, and the Page is still built from the data-label value and the last path segment of the URL. I don't extract a shared helper for the Jsoup parsing here, even though StaticPageFragment repeats it, because this pass is meant to be behaviour-neutral only.

The same patterns exist elsewhere, so I'm fixing them in the same pass. StaticPageFragment and WebViewActivity have the same settings local. StaticPageFragment has the same toString(). In Data I'm flattening the run block in the auth flatMap, dropping `it ->` in the unzip lambdas, and removing a trailing semicolon. No new test is needed; the existing behaviour should simply still hold.